On the task details screen, requesting a masked phone number for calling or texting the customer crashes the app if the response stream errors, and the spinner and dimmer may be left up. A failed lookup should not take down the app. It should dismiss the loading state so the driver can keep working on the task.

Two methods follow the same pattern. requestMaskedPhoneNumber, and the SMS variant that passes the message through to handleMaskedPhoneNumberForSMSResponse, both turn the spinner on and subscribe to maskedPhoneNumberManager.observePhoneNumberResponse(). They then call requestMaskedPhoneNumberLegacy with the delivery id. The error callback in each wraps the throwable in a RuntimeException and rethrows it. That probably crashes the app on any upstream failure, and the spinner never gets turned off.

The smallest fix is to have both error handlers call setSpinnerAndDimmer(false) in place of rethrowing. On success, nothing changes: the response handlers still hide the spinner. I'll update the comment on the first method so it no longer says errors are rethrown. Showing a user-facing error message could come later, but it needs a look at how the response handlers already report failures. A test should push an error through the observed stream and check that the spinner is hidden and nothing is thrown, for both the call and the SMS paths.